Our coroutine bodies start by calling a cryptically named helper, iz.c_2.r4, to rethrow any failure carried in the resumed result. Nobody reading the code can tell what that call does. The check should read as the standard Kotlin result-failure rethrow, and this should hold the same way across every coroutine body.

In CardTransferReportLoaderCoroutine.invokeSuspend, the first thing done with the incoming obj is iz.c_2.r4(obj). The comment above it says it rethrows a failure passed in as the result before any UI is touched. That is the job of kotlin.ResultKt.throwOnFailure, which the runtime already provides. The same unclear call opens many other SuspendLambda bodies: the focus effects, BusyAlertEffect, CardFoundEffect, ApplyFilterEffect and others. So I'll call the standard function and import kotlin.ResultKt in each file, not just this one. What r4 does internally is unclear, so I'll check that nothing else still calls it before deciding whether it can go.

The order stays the same: the failure check still runs before binding or UI access. The odd a5.a_2 singleton reference is not part of this task. A test should resume the coroutine with a failure result and assert that the exception propagates with no header shown. A successful resume should still show the header.